The survey-picker list and its sibling list fragments no longer compile against the updated shared list base: the adapter's data accessor has a new name, and footer/header hooks are no longer reachable through the interface-qualified super call. Single-select and the bottom confirm button must keep working.

Right now SelectSurveyListFragment fetches the adapter's items through getData() when a survey is tapped. It then clears whichever item is already selected before marking the new one. Its onInflateFooter delegates with ListPageConfig.super.onInflateFooter. The shared list layer now exposes the adapter contents as getItems(). The default footer behaviour probably now sits in an ancestor class rather than being reached as an interface default, so the qualified interface super call no longer fits. I am switching to getItems() and plain super.onInflateFooter rather than keeping a local wrapper. That way the default footer inflation still runs before the bottom button is inflated into the parent.

The same two edits recur in the follow-up plan, RO selection, counsel and follow-up list fragments. I will sweep every remaining getData() and ListPageConfig.super caller. A check should confirm that selecting a second survey deselects the first, and that the confirm footer still appears.